The database helper exposes its lifecycle methods as `open2()` and `close2()`. The numeric suffixes look like leftovers and make callers wonder whether some other `open`/`close` exists that they should use instead. The file-creation call also passes a bare `0` for the mode. These should read as plain `open()` and `close()` with a named mode constant. Behaviour must not change.

Right now `query` calls `open2()` when `opened` is false. `open2()` sets `opened` and calls `prepareDatabase()`. After the cursor closes, `query` calls `close2()` if `opened` is true, and `close2()` clears the flag and closes `database` when it isn't null. The Javadoc on `query` also names `open2` and `close2`. I'm renaming the two methods to `open()` and `close()` and updating that comment to match. I'm renaming rather than adding forwarding wrappers, because wrappers would leave both names around and keep the confusion. The class probably doesn't implement `Closeable` today, so the new `close()` name shouldn't clash with anything.

In the copy routine, the literal `0` passed to `openOrCreateDatabase` becomes `Context.MODE_PRIVATE`, which has the same value, so only readability changes. Every external caller of `open2` or `close2` has to be updated, and I still need to search the project for them. Alongside this I'm tidying a few vague names in other classes: the adapter's `users` parameter, `container1`, and the comparator's `item1`. A test should confirm that `query` still returns mapped rows and ends with the database closed, both when called cold and after an explicit `open()`.